On the main screen, the health access prompt for challenge users does the opposite of what it says. Tapping "Allow access" behaves like a refusal, and closing the prompt with the close icon behaves like granting. The prompt should also be decided by the challenges the user is actually in, not by every challenge there is. The wanted behaviour: "Allow access" asks the system for activity recognition. If the user refuses there and later comes back to the main screen, the app must not ask the system again. It should tell them the permission is refused.

In HealthPermissionDialog the two click listeners are crossed. The close icon reports listener?.onAllow() and the allow access button reports listener?.onDeny(), and each then dismisses. A user who agrees gets treated as declining, and one who just closes the prompt gets the system request. The fix is to swap those two callbacks so the close icon reports onDeny and the allow button reports onAllow. The cancel button and the null-listener behaviour stay as they are. Relabelling the buttons would keep the wrong meaning, so that is not an option.

The second problem is in MainViewModel. activeChallengeIds() returns loadAllChallengeIds(), so "active" means every loaded challenge. The decision to show the prompt probably hangs off this list. That would explain why it can't be trusted to reflect the challenge the user has joined and whose tasks health data completes. I want it to return challengeProgressUseCase.majorChallenges, which probably holds the user's current challenges. I still need to check what other callers of activeChallengeIds expect before narrowing it. I also need to check how the main screen reacts to a refused result on the next resume. The test should tell me whether that path already shows the refused message instead of calling the system again.

Edge cases: the first refusal must be remembered across a pause and resume of the same activity. The prompt may legitimately reappear after resume. A second tap on "Allow access" must then produce no new system request and must show the permission_denied text. Since the request comes from the real dialog button, the swapped callbacks are exercised end to end.

The test in BackgroundJobsTest signs in as a user in such a challenge and waits for HealthPermissionDialog. It clicks allow_access_button and asserts that the last requested permission is exactly ACTIVITY_RECOGNITION. It then feeds a PERMISSION_DENIED result and pauses and resumes the activity through Instrumentation. It clicks allow again, waits for the refused text, and asserts with assertSame that the last requested permission object is unchanged, meaning no new request went out. Finding the refused text needs a small helper in BackgroundSteps. It walks the window's decor view for a TextView whose text matches, which works for a snackbar without knowing its view ids.